The base dialog fragment makes subclasses supply their layout and dialog size by overriding Kotlin properties, while the other base classes, such as the fragment base, use overridable getter-style functions. Dialog subclasses written in that function style do not compile against it. The dialog base should use the same function-style overrides as the rest of the base classes, so every screen and dialog is written the same way. Dialogs must still inflate the right layout and size to wrap content by default.

Today BaseDialogFragment declares an abstract `layoutId` property, annotated `@get:LayoutRes`, and open `dialogWidth` and `dialogHeight` properties. `dialogWidth` is public and `dialogHeight` is protected, and both default to `WRAP_CONTENT`. `onCreateView` inflates `layoutId` with attachToRoot false. In `onStart`, the window is sized from the two dimensions and given the common dialog background. The fragment base already asks for function overrides like `getViewModelClass()`. So a dialog written as `override fun getLayoutId()` fails to compile here, because in Kotlin a function cannot override a property. I'll change the three members into functions of the same names: `getLayoutId()` (with `@LayoutRes` on it), `getDialogWidth()` and `getDialogHeight()`. I'll keep the visibility, the `WRAP_CONTENT` defaults and the attachToRoot handling as they are, and update the two call sites.

Existing Kotlin subclasses that override these as `val` will no longer compile. Each one needs to become an `override fun`, and any Kotlin code that reads `.dialogWidth` or `.layoutId` has to call the getter instead. I still need to check the project for these. Java subclasses probably already override methods with these names, so they should be unaffected. A test should check three things: a subclass's layout is the one inflated, its custom width and height reach `window.setLayout`, and a subclass that overrides neither dimension still gets `WRAP_CONTENT` for both.